DictionaryActivity reads the "chinese_dictionary" extra as a list of plain Parcelable objects and hands that untyped list on to the view model. I want the Chinese results read and passed as their real dictionary content type, so the view model gets typed entries and no longer has to cast them.

Right now initViews pulls the English bean from "english_dictionary" and, only if that is absent, falls back to the "chinese_dictionary" array list, which is read with the element type Parcelable. The list then goes to viewModel.loadResults through the chineseList parameter. Since the element type is only Parcelable, anything downstream has to cast or guess what each entry is. The sender probably already puts the Chinese content bean into the bundle, so the right move is to read the list with that bean as the element type. I'm not going to cast element by element at the call site.

The view model's loadResults overload also needs its parameter changed to a typed list, and I'm renaming it to dictionaryChineseContentList, so this call site uses the new named argument. The ordering stays the same: the English bean wins, the Chinese list is only used when no bean is present, and with neither extra nothing loads. I should check that whoever builds the intent really puts DictionaryChineseContent items into the list. A test should confirm that a bundle with only the Chinese list reaches the view model as typed entries, and that the English bean still takes precedence when both extras are present.